When the server answers a call with something that is not JSON, such as an image, the client reports the parse error to the subscriber but then keeps going: it also emits a null value and a completion. Subscribers see an error followed by more events, which breaks the Rx contract and confuses error handling. A failed parse should end the call with the error alone. PUT requests should also log their actual body.

In the response callback, parsing the body into a JsonObject is wrapped in a try/catch that calls sub.onError(e) but does not return. jsonObject stays null, so control falls into the else branch, which calls sub.onNext(null), and then the shared sub.onCompleted() at the end fires as well. The fix is to return right after onError in the catch, and to move onCompleted out of the shared tail into the two success paths: after onNext(strResult) when the object has "result", and after onNext(null) in the else branch. Keeping a single trailing onCompleted and guarding it with a flag would also work, but putting completion next to each onNext makes it clear which paths succeed. It also probably keeps the "error" branch, which I expect ends in onError, from being followed by a completion. I still need to read that branch and whatever handles objects with neither key, so every path ends exactly once.

Separately, the PUT log line passes request.body().toString(), which likely prints an object reference rather than the content. POST already uses stringifyRequestBody(request), so PUT should use it too. The test should call the client against a stub URL that serves a PNG, record every event, wait for the first one and let things settle, then assert that the only event is a single "error".